Request callbacks across the app use the result's `isFromCache()` flag to decide whether a request succeeded. That misreads a flag about data origin as an outcome flag. Success checks, including the hotel discount and order-creation handling, should branch on whether the request actually succeeded.

In the hotel order screen, the request callback switches on the cache key. For both "HOTEL_DIKOU" and "HOTEL_CREATE_ORDER" it treats a true `isFromCache()` as success. On that branch it parses the JSON, and for order creation it builds a `HotelOrderResponse` and opens `PayActivity`; otherwise it shows an error. The comment even says that `isFromCache` is "treated as the success path", which is the confusion. The data repeater offers `isSucceeded()`, and that is the name that matches what every caller means. Because `isSucceeded()` already exists, I use it rather than redefining cache semantics.

This is a mechanical, app-wide rename of the condition. The same pattern sits in the order, refund, album, red packet, registration and other callbacks, and all of them need the same swap. In the refund screen, the stored `isSucced` field is also affected. The comments should say `isSucceeded` too. I still need to check that `isSucceeded()` really reflects the request outcome and is not just an alias. A test should confirm that a failed, non-cached response shows the error toast, and that a successful fresh response reaches the parse path.